The alert popup code in ActivityAlertPopNew uses a vague local name, `str`, in the three places where it builds the alert's body text. That text comes from `alertBean.getContent()` or `customAlert.getContent()`, has literal backslash-n sequences turned into line breaks, and then gets a yellow colour span before it is shown. The name says nothing about what the value is, which makes these blocks harder to read than they should be. Rename the variable so it says it holds the content text. On-screen behaviour must stay exactly the same. The same kind of clean-up is being done in nearby popup and logging classes.

In three places, ActivityAlertPopNew reads content from a bean. One is from `alertBean` in the top block, and two are from `customAlert`, one for `tvImg` and one for `tvContent`. Each time it replaces the two-character backslash-n with a real newline and stores the result in a local called `str`. It then passes that to `MyApplication.applySpans` with a `ForegroundColorSpan` for `#FFDC01` and sets the result on the text view. Nothing is wrong with how this works. The only problem is the name: `str` states the type, not the meaning, and the three blocks are near copies, so a reader has to look back at the getter each time to see what the value is.

I'll rename the local to `content` in all three blocks and update the argument passed to `applySpans`. Each local is declared inside its own `if` or `else` branch. Reusing one name across them causes no clash, and it makes the three blocks read the same way. I considered pulling the replace-and-span steps into one shared helper, since the code clearly repeats. I'm keeping this to a rename, though, so it matches the other classes being cleaned up the same way and carries no risk of changing behaviour. I also need to make sure `content` doesn't shadow a field of that name in the enclosing class. If one exists, it probably still needs a look.

The sibling renames belong to the same effort: FilterPopup's `formatRange`, the `onStringEvent` parameters in VisitedEPopup and VisitedFPopup, HttpLogger's `decodeUnicode`, and SendPrivilegePop's offset. No test change is needed. Any existing check should still find that content such as "a\\nb" shows as two lines with the yellow span applied.